The web socket event handler still talks to an in-house wrapper layer for STOMP events, messages and Rx helpers. The service and connection code now use the STOMP library's own lifecycle events and message types directly, so the handler no longer fits them. I want it to work against the library and plain RxJava types. Two behaviours also need fixing. A channel-leave event currently runs its action on every emission of the channel observation; it should apply once. A channel update for a channel not yet stored locally should be passed on to subscribers of the service's channel updates.

Today the handler is one `accept` that switches on `kind`. Kinds 0 and 1 react to connection lifecycle events, 2 reports errors, 3 handles messaging payloads, 4 refreshes my contact, and 5 handles notifications. All of it uses `StompEvent`, `StompMessage`, `HiddenObservable`, `RxActions` and `addDisposable` from `app.core`/`app.util`. It also expects service members named `errorStateHandler`, `startReconnectTimer`, `channelDaoWrapper`, and lazily wrapped dependencies read through `.value`. The service is moving to `ua.naiksoftware.stomp.dto.LifecycleEvent`, and the connection now emits those events. The service also exposes `errorHandler`, `scheduleReconnect`, `channelRepository` and members delegated to `inject()` that are read directly rather than through `.value`, so the handler has to follow.

I'm keeping the structure and swapping types rather than splitting this into several classes. The `kind` switch is what `NewColleagueContactPagingSource` and the service construct against, so changing its shape would touch more code for no gain. `StompEvent.Type.OPEN` becomes `LifecycleEvent.Type.OPENED`. The topic subscriptions used the four-argument `doOnEach` with the handler as the only non-empty callback, which is exactly `doOnNext`, so I switch to that. `RxActions.EMPTY_CONSUMER` becomes `Functions.emptyConsumer()`. `addDisposable(x, it)` becomes `x.add(it)` on the `CompositeDisposable`. The message destination no longer has a field, so the unknown-event warning reads it with `findHeader("destination")`.

Nullability is the main edge case. `LifecycleEvent.exception` is nullable, so the ProtocolException check in kind 0 uses a safe call. A null exception then falls into the plain reconnect branch, where `scheduleReconnect` is called outside the try, so a failure there still propagates rather than going to the error handler. In kind 1, the ERROR branch must hand `errorHandler` a non-null Throwable, so I fall back to `Exception(event.message)`. On OPENED, restoring known topics needs `webSocketServiceStarter.webSocketService`. If that is null, nothing is restored, as before. `subscribeTopic` is probably an extension defined on the subscription manager, so I call it inside `with(...)`.

Behaviour changes deliberately in two places. For a channel leave, `observeChannel(...).delay(1)` fires the leave action on every emission, which is wrong for a one-shot event, so I use `take(1)`. For a channel update, the `HiddenObservable` built with `DispatchTask` becomes a direct chain on `loadChannel`. An emission goes to an `ActionConsumer` built from the response and the service. `doOnComplete` runs `NewColleagueContactPagingSource` kind 0, which wraps the response in a one-element list and pushes it onto the service's channel updates subject. The status update likewise subscribes an `ActionConsumer(service, content)` instead of a lambda. I still need to confirm that `ActionConsumer`'s constructors cover these argument orders. The returned disposable now comes straight from `subscribe`, so it goes into `disposables` like the others.

Elsewhere, the service fields the handler reads (`topicSubscriptionManager`, `channelRepository`, `myContactInteractor`, `notificationRepository`, `client`, `disposables`) must become public. The service needs the channel updates subject. `NewColleagueContactPagingSource` must implement RxJava's `Action` and call `onNext` so it can be passed to `doOnComplete`. The other users of the old wrapper types probably need the same migration.

Tests should pin down the following:
- A leave event whose observation emits twice applies the leave once.
- A channel update whose load completes empty emits exactly one single-element list on channel updates.
- An ERROR lifecycle event whose cause is a `ProtocolException` disconnects and then schedules a reconnect, and a failure while scheduling reaches `errorHandler` rather than being thrown.
- An ERROR event with a null exception is reported with a non-null Throwable.
- OPENED resubscribes stored topics and subscribes the three user topics.